The chat-list screen still talks to its list controller and its show/hide view helper in the older Java style, with explicit setter methods and a helper that takes the view as its first argument. The controllers and that helper are moving to idiomatic Kotlin, so these call sites need to follow or the build breaks. The screen must behave exactly as it does now: same list updates, same loading placeholder, same search bar, same close-button visibility. That way the move is a pure cleanup that changes nothing users see.

Today the chat-list fragment pushes data into its Epoxy controller by calling setChatRoomsListState, setSearching, setUsersToCreateChatRoom and setOnlineUsers. The list-state, user and online-user updates are posted to EpoxyAsyncUtil's background handler so the rebuild runs off the main thread. Visibility goes through a helper called as setToVisibility(view, flag) for the loading placeholder, the collapsing toolbar and the close-button frame. As the controllers become Kotlin classes with mutable properties, Kotlin callers are probably expected to assign those properties instead of calling setters, and the helper is becoming an extension on the view. The old call forms would then probably stop compiling here.

I'll make the smallest edit at each site. Each setter call becomes a property assignment, and the ones inside a handler post stay inside that same post. Each helper call becomes view.setToVisibility(flag) on the same findViewById lookup. I'm not adding wrappers to keep the old setter names alive. That would bring back the Java shape this migration is meant to remove. The conditions stay as they are: the placeholder still uses showEmptyState, and the search flag and close button both still use !searchQuery.isBlank(), so whitespace-only text still counts as not searching. I still need to check that the extension keeps the helper's hide semantics, whatever hidden state it uses today, so no layout shifts.

The chat-room fragment needs the same treatment. roomTitle, roomPicture and galleryPictures become assignments. The callback constructor arguments move to handler objects, and chatMessagesState gets a dedicated observer. The online flag is now set with roomDescription == true, because the avatar view's property probably takes a non-null Boolean while the LiveData value can be null, and null should count as offline. Tests should check a few things: the placeholder shows only while loading with a null or empty list, the close button and search mode stay off for blank queries, and controller state still reaches the list after these background posts.